The personal-details journey test only covers a user who types the OTP perfectly. Real users mistype a digit and correct it after filling every box. The test should cover that correction path and still end with an "Aadhaar Update" service request being raised.

Right now the test reaches OtpFragment and calls enterOtp(main, ...) with the OTP that Backend.get().lastOtp("234567890123") returns. That probably fills the six boxes cleanly and proceeds, so it never checks how the OTP screen handles a box that gets overwritten after all six are full. A helper that only types correct digits can't show this, so I'll drive the views directly in the test. I'll look up otpEditTextOne through otpEditTextSix on the fragment's view. I'll fill them with a first digit that is off by one, wrapping modulo 10 so '9' becomes '0', followed by the real remaining digits. Then I'll reset box one to the correct digit and click btnProceed.

This relies on the fragment's text watchers and auto-focus behavior not undoing the re-entry. If the fragment joins the boxes only on submit, this works. If it caches the code on the sixth digit, the service request should never appear and waitUntil won't pass. The rest of the test's checks stay as they are. Those checks assert that a single request of type "Aadhaar Update" is created.